Several conditions in the content download task are written in a confusing, redundant way that makes them look buggy. The download loop checks for cancellation twice. The network checks guard against a null network info and then test for null again inside the same expression. The Last-Modified header write stores the cancel flag in a throwaway local. The capacity dialog's cancel handler uses an assignment where a comparison is expected. The same redundant network check appears in the template download and offline cache list code. These conditions should read plainly while behaving exactly as they do now.

Today the main download loop tests `!isCancelled()` at both ends of its condition. The second call adds nothing, so the loop keeps going only while the task is not cancelled, `errorMessage` is null and `result` is false. In MODE_NETWORK_CHECK the test `networkInfo != null && (networkInfo == null || networkInfo.isConnected())` reduces to `networkInfo != null && networkInfo.isConnected()`, because once the left side holds, the inner null test is always false. The Last-Modified write puts `isCancelled()` into a local `isc` that is used only once, so calling it inline keeps the same short-circuit behaviour. In the negative button handler of the capacity dialog, `if (isExternal = true)` assigns true and then always enters the branch that sets it to false. The net effect is simply `isExternal = false`.

I am writing each of these in its simplest form rather than "fixing" them into something new. For example, I will not make the `isExternal` test a real comparison, because that would still leave `isExternal` false in every case and so adds nothing. The assignment form always ends at false, and that is the behaviour I keep. The same network condition shows up in TemplateDownloadTask and in OfflineCacheList's connectivity helper, so I am reducing those in the same way to keep the three consistent. Other files may hold the same pattern, so I will search the project for it.

There is no edge case to add. A null network info still takes the offline branch, and a cancel still stops the loop and skips the preference write. A test should check that a null or disconnected network goes to the offline path and a connected one moves on to MODE_CACHE_CHECK. It should also check that cancelling the capacity dialog always leaves `isExternal` false before `setSaveDir()` runs.